The request builder's method for setting an endpoint's relative path is named `url2`, which is unclear and doesn't say what it takes. Every call site, from train order cancellation to bus tickets and prepaid products, reads as if it sets a second full URL. I want the builder calls across the app to name what they set, so request code is easier to read, and without changing which endpoint each request hits.

In this dialog, both cancel-order paths build an `ApiRequest.Builder` against `ApiRequest.omnipointUrl`. Each call passes `train_cancel_order_api` through `url2`, then sets a FORM body and POST with a `LoadCallback`. The argument is clearly a path appended to the base URL given in the constructor, and other call sites use it the same way with strings like "/wisepay/listBusTrips" and "/elife/flight/listMyOrders". So `url2` is just a poor name for the path setter, and I want it called `path`. I could add `path` as an alias and leave `url2` in place. I'd rather rename outright, so the codebase doesn't end up with two spellings for one thing.

A rename means every caller has to move at once, or the build breaks. That covers this dialog's two sites, the flight order list, bus ticket API, prepaid requests, verify callback, redeem details, terms screen and friend-request callback. The builder itself also changes, and I still need to search for any remaining `url2` references. Parameters, body type, method and callbacks stay exactly as they are. A test should pin down that a builder given the omnipoint base and a path yields the same final request URL as before the rename, so no endpoint silently moves.